The registration test for the mod only checks what ends up in the Forge registries after loading: 49 blocks and 132 items under the umbra_poor_ores namespace. It never checks the jar metadata the host reads before it constructs the mod. If pack.mcmeta goes missing, or if the modId in META-INF/mods.toml stops matching the id on the @Mod annotation, the test still passes while the mod would not load in a real game. I want the test to catch both of those problems.

Right now loadingRegistersEveryBlockWithItsItem starts straight from ForgeRegistries. It filters BLOCKS and ITEMS by the "umbra_poor_ores" namespace and asserts the counts. That proves the registration code works in the test harness. It proves nothing about the resources the loader reads first, pack.mcmeta and mods.toml. Those files are only ever read by the real host, so a typo in the TOML's modId or a dropped resource file would go unnoticed until someone starts the game.

I'll add the checks at the top of that same test, not in a new test. The comment can then describe them as what the host reads before construction, and they sit beside the load they come before. I look up the resources through UmbraPoorOresMod.class with absolute paths, so they resolve on the same classpath the mod comes from. For the id I read the value of the @Mod annotation at runtime rather than hard-coding a string. That way the TOML is compared against the class's real declaration, and renaming one side without the other fails. The test needs imports for Mod, InputStream, StandardCharsets and assertNotNull, and it now declares throws Exception because of readAllBytes.

On edge cases, I match whole lines after strip(), using the exact form modId="…" with no spaces around the equals sign. That tolerates indentation but is probably stricter than TOML itself, which allows spaces around '='. I'll need to check the real file uses the compact form. The modId text goes into the failure message, so a mismatch is easy to read. If mods.toml is missing, the null stream will throw. That is a crude failure, but it still fails.